The writing tests never check what the user sees when an edit is refused. Two cases matter. Opening a story whose body is edit-locked by another user (here "producer") should show a toast that names the lock holder. Inserting anchors until the story runs out of cue ids should show the "too many anchors" message. Both are user-facing error paths that could break silently, so they need an end-to-end test against a real server (version 2.5) that waits for each toast to appear.

Today editStory(slug) opens a story by slug, waits for the loadSegments script, taps the floating button and waits for INewsEditActivity. That covers only the happy path. The new test has two phases. First it opens "SPARE SPORTS", taps edit and expects the lock toast built from exc_story_body_is_edit_locked with "producer". Then it goes back, taps the "FIRE DOWNTOWN" row and edits that story. Because the second story is reached by tapping a row and not by openStory, I need the edit half of editStory on its own. I'm splitting it into editOpenStory(), and editStory keeps calling openStory and then editOpenStory, so existing callers behave as before.

For the anchor limit, the story already has cues 1 and 2, so 253 of the 255 cue ids are free. I first fire the page's onfocus through the webviewfocusretrieverjsinterface so the body has focus and the insert button works. Then I keep tapping insert_anchor_btn inside app.waitFor's callable until ShadowToast.showedToast reports exc_too_many_anchors_msg. I prefer this to hard-coding 253 taps in a loop. The exact count depends on the fixture, and polling stops the moment the toast appears, so one extra or missing tap doesn't break the test. The cost is that it relies on waitFor polling often enough to reach the limit within its timeout. That probably holds, but I should confirm the poll interval.

The test should pin down both toast texts exactly, including the lock holder's name. It uses the existing server fixture at version 2.5 and needs the ShadowToast import.